The storage classes that sync board items, columns, notes, tasks and files all implement an interface whose name suggests it deals only with tasks. They also log their completables through several different helpers. This file adds one more, a wrapper that takes named tag, data and action arguments. The interface should carry a name that matches what it stores. Every implementation should log through one shared helper, so that sync logs look the same everywhere and the repositories read alike. Behaviour should not change beyond that.

FileStorageRepository implements TaskStore. Each of its Completable methods ends in a `loggedCompletable(tag = ..., data = ..., action = ...)` call. `insertEntities` goes through `entities.completeWith { deleteFiles(it) }`. `removeEntities` builds its keys from `entities.unwrap().map { it.uuid }`. The sibling repositories do the same job with `logStorageOperation`, a bare `log`, `deferred(...)` and a free-function `deferCompletableForList`. The interface rename touches every implementer, so I am settling on one logging extension, `logCompletableWithItems(tag, items, action)`, and changing them all together. The tag and action strings stay as they are.

In this file I drop `completeWith` and return `deleteFiles(entities)` directly. I still need to check that the private `deleteFiles` does no eager work at assembly time. If it does, it should sit behind `Completable.defer`, as `updateEntities` already does with `UpdateCompletableSupplier`. I am removing `unwrap()` on the assumption that it gives back the same elements. I should confirm that, because `keys` feeds both `repository.deleteFiles` and the log.

The other implementers still need their `TaskStore` supertype renamed, and some need their helper calls moved over as well. The interface file and any remaining references to `TaskStore`, such as DI bindings or collections of stores, probably need the rename too, and the old helpers can be deleted once nothing calls them. Tests should pin three things: `removeEntities` passes exactly the uuids, in order, to `deleteFiles`; `updateEntities` does not run the mapper until it is subscribed; and each method logs under the tag "FileStorageRepository" with the expected action name.